In the example setup, the supplier-change confirmation parameter record is persisted before its entry rows exist and then saved again afterwards. The config should be built in full, with its enable flag and both entry tables, and stored once, so the seeded data stays consistent.

Right now the config for pbd_supchgcfmparam comes from Host.save, which by its name probably persists a record with id 41, number CFG1 and enable true straight away. The code then appends rows to entryentity and entryentity1 through Host.row and calls SaveServiceHelper.save on the same object. So the record is probably written twice, and the first write has no entries. Depending on how the save service treats an object that already exists, that could mean an update, a duplicate, or a conflict on the fixed id or number.

I'll build the object with new DynamicObject("pbd_supchgcfmparam"), set enable to true, add the rows, and let the single existing SaveServiceHelper.save persist it. This drops the hard-coded id 41 and the number CFG1. I still need to check whether anything else in the example looks the config up by that id or number. A test should check that exactly one enabled parameter record exists, with the name→suppliername mapping and the attachment row.